The rates deep-link test in RegistrationTest builds its own VIEW intent and points it straight at the launcher activity. That skips the manifest's link filter, so it would still pass if the launcher stopped accepting that link. The test should open the link the way the system does, through the shared link-opening path the other deep-link tests use.

Right now the rates test makes an ACTION_VIEW intent for the settings-rates link, calls setClass on it with LaunchActivity, and hands it to walker.start. That assumes the launcher handles the link without checking it. PromoTest already has a better version. It adds the BROWSABLE category, restricts the package, asks the package manager which activity resolves the intent, and asserts that the result is LaunchActivity. PortInTest also reaches into PromoTest.openLink. I am moving that helper into Session as openLink, so every job shares one way to open a link. It will throw an AssertionError if nothing resolves or if the first match is not the launcher, which covers the empty-list case the old helper left open.

In this test, the inline intent becomes Session.openLink. The Intent, Uri and LaunchActivity imports are then unused and should go. The helper runs the walker for four seconds before it returns. The existing waitFor on "Malaysia" still holds, and "Australia" should still be absent. The test now also confirms that the launcher's link filter actually claims the rates URL.